The generated-style data-binding classes for the registration step screen, and the similar register, bind, login, advert and price-label bindings, are hard to read. They contain noise that adds nothing, such as explicit casts on null tag arguments and else branches that only reset local variables to null. The registration step binding should read like ordinary hand-maintained code and match the other bindings, which are being cleaned up in the same way. Nothing visible should change: the same values reach the same views, including when the model or the image-code LiveData is absent.

In the constructor, each tagged view is cleared with setTag((Object) null). The cast has no job. A single-argument call can only resolve to View.setTag(Object), because the other overload takes an int key plus a value. Plain setTag(null) therefore picks the same method, and I can drop the cast on getCode, rootLayout, imageCodeButton, passwordInput, phoneInput, codeInput and submitButton.

In executeBindings, the code that reads the model has three kinds of null reset. When the inner condition fails, or the outer one does, an else branch sets confirmPassword to null. When model is null, another sets imageCodeData to null. When imageCodeData is null, a third sets imageCodeUrl to null. These resets only do nothing if the locals already start as null where they are declared, so I need to check those declarations first. If any local lacks an initializer, Java's definite-assignment rule would reject its later use once the else is gone. In that case I would initialize it at the declaration, not keep the branch. I could also fold these into ternaries, but plain if blocks match the pattern the rest of the method uses.

I am leaving the slot-0 LiveData registration and the listener wiring alone. The same cleanup applies to the sibling bindings: RegisterFragmentBindingImpl, BindFragmentBindingImpl, LoginBindingImpl with its odd `(model != null ? 1 : 0) != 0` checks, AdvertBindingImpl's static id map, and PhoneInfoBindingImpl's price else branch. Only PhoneInfoBindingImpl, whose else branch resets priceText and goodsName, needs the same check on its declarations. A test should show that binding with a null model, and with a model whose image-code LiveData has no value yet, still binds null text and a null URL. With a populated model, verificationCode, confirmPassword and the image URL should reach their views unchanged.